The cell range class and the code around it use names that contradict what they hold. The field called startCol actually carries the row, the parser builds ranges as row then column, and the sum routine walks "rows" over startCol. The shift and offset methods and their comments talk about columns where they act on rows, and the reverse. Anyone reading or extending formula handling is likely to get it wrong. I want every name, parameter order and comment to say row where it means row and column where it means column. Evaluation, display and the saved format must not change.

Today CellRange stores four shorts named startCol, startRow, endCol and endRow, plus a flags byte. The names say the first coordinate is a column, but the callers disagree. parseAddress builds a range with row and col in that order. The summing code in CoreLibrary loops a variable called row from r.startCol to r.endCol and calls valueAt(row, col). evaluate calls valueAt(this.startCol, this.startRow). So the first slot holds the row everywhere, and only the names and comments are wrong. The odd parameter name csol1 in the five-argument constructor adds to the muddle, and its comment "In a single column" really describes a single row.

The cause is only naming, so I will rename rather than reorder any data. Another option is to keep the names and swap the argument order at every call site so that startCol really holds a column. That would change the positional order in toList, in rangeName, and in what parseAddress produces. It would touch the saved encoding and make mistakes easy to hide. Renaming keeps every value in the same slot. I will rename the fields to startRow, startCol, endRow and endCol. The constructors, rangeName, subRange and shifted will take row-first parameters with matching names. Their bodies read exactly as before by position.

The flag logic has to keep its bit positions. From how rangeName reads the start corner with flags and the end corner with flags >> 2, bit 0x1 belongs to the first coordinate (now row) and 0x2 to the second (now column). 0x4 and 0x8 are the end-corner equivalents, and 0x10 marks a range wholly inside a removed band. When row1 > row2 the constructor swaps and exchanges 0x1 and 0x4. When col1 > col2 it exchanges 0x2 and 0x8. The equal-row and equal-column cases copy the start bit into the end bit. The comments will be reworded, but the masks stay the same. In shifted, the block that runs first is the first-coordinate block, now named rows. It keeps the early return that sets 0x10, the clamping on removal and the overlaps arguments in the same positions. The comment about removing 2 at 3 turning 6 into 4 and 4 into 3 still holds for rows.

Other code has to follow. Expr and ApplyNode declare subRange and shifted, and their parameter names should become rows-then-columns so the overrides line up. The CoreLibrary loop should read startRow..endRow and startCol..endCol. In Spreadsheet, digits and scale are really the column and row counts, and the rows and columns tables really hold column widths and row heights. GridScreen uses those counts. CellReference's column and row fields are really an index and a size. I will rename all of these while keeping getPart's order intact. Any further callers of these members probably need the same treatment, and I will look for them before finishing.

There are a few edge cases to keep in mind. Reversed ranges must still normalise with their flag bits swapped. Single-cell ranges must still print without a colon. A range wholly inside a deleted band must still come back flagged 0x10 instead of collapsing. subRange must still return this when all four fixed bits are set.

Tests should check that behaviour is unchanged, not just that the code compiles. Parsing a two-corner address should give startRow and startCol matching the row and column the parser read, and rangeName should print the same text as before. toList should emit the same five integers in the same order. Inserting rows above a range should move startRow and endRow, and removing columns should clamp startCol and endCol. A SUM over a block should add the same cells. A saved spreadsheet should reload with identical widths, heights and counts.